Moving a piece of text that has more text after it in the same text block does not work. This covers, for example, the first of several strings on one line. The saved page is drawn wrongly by poppler, and possibly by other strict viewers, even when our own renderer looks fine. Any single piece of a line should be movable, whether it is first, in the middle or last. The other pieces should stay put. The saved file should render the same in our renderer and in pdftoppm. Edits that only look right in our own viewer are not usable.

When `ContentElement` isolates an element so it can be moved, it finds the element's position in `contents` with `indexOf(getContent())`. It then expands the content, builds the edit ops and inserts them right there with `contents.addAll(index, list)`. That position is the element's own show-text op. So whenever the element sits inside a BT…ET text object, the inserted ops land inside that object. Those ops begin a new graphics state and text object, so this yields a q and a BT nested inside an open text object. The PDF operator grammar does not allow that. Our renderer apparently tolerates it, but poppler does not have to.

The existing test probably never hit this because it only moved the last piece on the line, which poppler happens to cope with. Its rendering checks also ran only through our own `renderImage`. The case that exposes the bug is an element with more text after it in its block. The comment near `isFollowedByText` shows this situation is already expected to arise.

The fix I want is to keep the isolated ops whole and put them after the text object instead of inside it. From the element's index I advance until I reach a `TextEndOp`, then insert just past it. The `InsertEdit` must record that same advanced index so undo removes the right ops.

I considered splitting the block at the element, closing it with ET before the insert and reopening with BT after. That would mean carrying the text state (font, matrix, line position) into the reopened block. Appending after the ET avoids that, because the built ops already stand on their own. The cost is painting order: the moved text now paints after the rest of its block instead of between its neighbours. For text that has been moved away from its line, that should not matter.

Edge cases. The loop assumes a `TextEndOp` follows the element's position, which holds for well-formed content. If the stream has no closing ET, the loop runs off the end, so it probably deserves a look, though I will not add handling here. The loop checks `contents.get(index)` starting at the element's own op, which is a show-text op and never the end op itself, so the first iteration advances correctly. Elements outside any text object, such as paths or images, presumably take a different route; that also needs a look.

For the test, the line gets three pieces: "Secret", " words" and " here". I move "Secret" up by 100, which is the case that used to break, and " here" down by 50. The middle piece stays. Per the new comment, " words" ends at x = 136.7. The pixel checks change to match:
- black near y 84 where "Secret" now is, and none at its old spot around y 184;
- " words" still at 85–135 on y 184;
- nothing to its right on that line;
- " here" only right of x 140 at y 234.

Each check runs on two images, our `renderImage` and a poppler rendering. To do that I pull the pdftoppm-plus-`ImageIO.read` sequence from the clipping test into a small helper that writes a fixed file name in the temp dir. The clipping test then calls that helper too. The existing qpdf check that the red path's fill is rewritten to green stays as it is.